Several host test classes each keep their own copy of the helpers that read a TextView's text and pick a row in the latest list dialog. The copies differ slightly, and some click with a null view. I want one shared version that every test uses, so a list dialog is picked the same way everywhere.

AnchorTest, PlayTest, HomeTabsTest, HomeTest and PushTest each define a static text helper, and AnchorTest, PlayTest and AccountsTest each define pick. The text copies mostly read from a view's findViewById. PlayTest's Activity variant calls a.findViewById directly. AnchorTest goes through the window's decor view. The pick copies are less alike. AnchorTest builds a real row view from the adapter and passes it to performItemClick. PlayTest and AccountsTest pass null. A null view works only as long as the click listeners ignore the view argument, so I want AnchorTest's form to be the only one.

I'll move both text overloads (Activity and View) and pick into HostTest as public statics, keeping AnchorTest's versions. Then I'll delete every local copy so subclasses pick up the inherited ones. HostTest will need new imports for View, ListView, TextView, ShadowDialog and the app's R. The Activity overload now resolves through the decor view, so I should check that PlayTest's lookups still find their views. AccountsTest's callers will now get a real row view instead of null, which should be harmless. Running the existing tests that call pick and text should confirm that nothing changed.